The blank item decoration on the annotation list fails to compile. It extends an unclear base class `x1.r_2` and overrides `g` with a `k0_2` state type. The fragment constructs it with a context and a vertical orientation. It should be a normal RecyclerView divider decoration that paints nothing, so the annotation list builds and shows no divider lines.

Right now `BlankItemDecoration` takes no constructor arguments and extends `x1.r_2`. Its only member is an empty override of `g(Canvas, RecyclerView, k0_2)`. Those names are unclear. The caller in `PelroNexFragment` already passes a context and `LinearLayoutManager.VERTICAL`, so it cannot compile against a no-argument class. I'll make the class extend `DividerItemDecoration(context, orientation)` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)` with an empty body. That keeps the intent of suppressing painting and matches how the fragment calls it. Subclassing plain `RecyclerView.ItemDecoration` would also paint nothing, but then the constructor arguments the fragment passes would have no use.

`getItemOffsets` is not overridden, so `DividerItemDecoration` probably still reserves space for a divider it never draws. That behavior still needs a look. The fragment should pass the non-null `mContext` rather than the nullable `context`. The `x1.k0_2` import goes, and `Context` and `DividerItemDecoration` are imported. A test should check that the list renders with no divider drawn.